The now-playing screen keeps reloading its cover art. Every layout pass of the window reloads the image into the round cover, and each load lays the window out again, so the loop never stops. The cover should be cropped and loaded once, then left alone.

In onCreateView I register an OnGlobalLayoutListener on the decor view. I need it because mCover has no width or height until layout has run. The listener never unregisters. So on every global layout pass it calls Glide to load mCoverUrl with a CropTransformation sized to mCover and then a circle crop. Setting the drawable into mCover lays the window out again, which fires the listener again. The result is an endless cycle of reloads. It wastes work, and it can keep the main looper busy so that a test waiting for the looper to go idle may never see it.

The simplest fix is to have the listener remove itself through removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. The first pass already has real dimensions, so one load is enough. I keep the current crop chain and only update the comment. A different approach, such as a pre-draw listener, or posting to mCover and checking its size, would need more changes than I want here. One edge case is worth noting: if the cover URL changes later, this listener will not reload it, so any later reload probably has to happen somewhere else. That still needs a look. A test should open the detail screen and check that the cover ends up as the loaded bitmap and that the looper settles.